When no location has been obtained, the pharmacy list page still builds its store-list URL with coordinate parameters, likely sending "null" as latitude and longitude. The page should use its no-coordinates branch whenever the location is actually unavailable, so the store list behaves correctly.

In PharmaciesActivity the latitude and longitude are read from appContext and wrapped in String.valueOf before the TextUtils.isEmpty checks. If getLatitude and getLongitude return a String, which is probably the case, a missing value comes back as null. String.valueOf turns that null into the literal text "null", which is never empty. So a null value never fails the isEmpty guard, the else branch is skipped, and the URL carries "longitude=null&latitude=null". The fix is to assign the getters' results directly so that null and empty strings both reach the check. I prefer this to adding an explicit "null" string comparison, because the wrapper is the only thing hiding the real state.

I still need to confirm that both getters return String. If either returned a primitive or other type, the direct assignment would not compile. The sign, userCode and signTime handling stays as it is. A test should pin down three cases: with both values set, the formatted URL contains them; with either value null, the other branch runs; with either value an empty string, the other branch also runs.